The Minuta tests carry their own private copies of the dialog and looper helpers: idling for some seconds, waiting up to 10 s for a dialog to appear, checking whether a dialog is showing, and reading then dismissing the open dialog. The Login tests already have the same helpers. Two copies can drift apart, so a fix to dialog handling in one test class can silently miss the other. The Minuta tests should use the Login tests' helpers, keep the same waits and checks, and still expect the exact dialog texts they expect today.

MinutaTest defines four private static helpers. `idle(int)` advances the main looper by a number of seconds. `await(BooleanSupplier)` sleeps 10 ms and idles the looper, up to 1000 times, until the condition holds, then asserts it. `showing()` checks whether the latest `ShadowAlertDialog` exists and is showing. `dialog()` asserts that a dialog is showing, builds "title: message", clicks the positive button, idles, and returns the string. LoginTest has the same `idle`, `await` and `showing`. Its no-argument `dialog()` delegates to a `dialog(int)` overload with `AlertDialog.BUTTON_POSITIVE`, which probably does the same capture-and-click. The duplication has no purpose, so I want one copy.

The simplest place for the single copy is LoginTest, because it already holds these helpers along with the button-parameterised variant. I'll widen `idle`, `await`, `showing` and the no-argument `dialog()` from private to package-private. Both classes share the `RONDATEK_OPERATIVO` package, so package-private access is enough and nothing outside the tests can reach them. I could move the helpers into a new shared utility class instead. That would touch LoginTest more and add a file, while the only gain would be a tidier name. I'll leave `dialog(int)` as it is for now, since MinutaTest only needs the positive-button case.

In MinutaTest I'll delete the four copies and static-import the helpers from LoginTest by name. The method references `MinutaTest::showing` passed to `await` will no longer compile, because a static import does not create a member on MinutaTest, so they become `LoginTest::showing`. The imports of `java.time.Duration` and `java.util.function.BooleanSupplier` become unused and should go. `AlertDialog`, `ShadowAlertDialog` and `assertTrue` may still be used elsewhere in MinutaTest, so I need to check each before deciding whether to drop it. `Looper` stays, because `click` still idles the main looper.

One subtlety is the static import of `dialog`. It imports every accessible static member of that name. If `dialog(int)` stays private, only the no-argument form resolves, which is what MinutaTest calls. Another is that LoginTest's `dialog()` goes through the overload rather than clicking the button directly. I need to confirm that the overload also asserts that a dialog is showing and idles after the click, so that behaviour matches the removed copy exactly.

No new test is needed. The existing Minuta tests should pin this down by running unchanged: the success case must still wait for and read "Registro Exitoso: Se ha registrado la anotación en la minuta virtual de forma exitosa. Gracias por utilizar nuestros servicios.", and the over-long title case must still read "Registro Fallido: No se ha podido registrar la anotación en la minuta virtual." LoginTest should pass too, since only visibility changes there.